After a screen rotation, the keypad, POI list and POI map stop screens can end up showing their content twice. The restored fragment sits in the frame and a second, fresh one is stacked on top of it. Each of these stop screens should show exactly one keypad, one list or one map after the activity is recreated.

In StopKeyboardActivity, StopPoiListActivity and StopPoiMapActivity, onCreate looks up the frame layout and then always begins a FragmentTransaction to add its fragment. When the activity is recreated, for example on rotation, the support FragmentManager already restores the earlier fragment from the saved state into that frame. Running the transaction again adds a second fragment, so the frame ends up with two children. The fix I prefer is the usual one: after finding the frame, return early when savedInstanceState is non-null and let the restored fragment stand. Looking up the fragment by tag would also work, but it needs tags that these activities probably do not set. The early return has to come after the frame lookup, because the list and map activities store frameLayout in a field that other code may use.

For tests, I build each activity with Robolectric.buildActivity using the started intent from the tour menu. I call setup, then recreate, and assert that the frame ViewGroup has exactly one child. The keypad case belongs in OtherStopsTest. The list and map cases go into PoiScreensTest.